The home screen leaves some work undone at startup. It never records itself as the shared app context that other code reads. It never shows the rate/share prompt on launch, even though it already works out whether this is a first run. The toolbar's drawer toggle is kept in step with the sliding menu by hand-written logic that is hard to follow. On launch, the home screen should be the shared app context, the rate/share prompt should appear according to first-run status, and the drawer toggle should behave like a standard toolbar drawer toggle.

Right now `onCreate` sets `instance` but not `appContext`, so anything reading `acthome.appContext` sees nothing until something else sets it. The rating state is read from the "rate_us" preferences and a `firstRun` value is available. Even so, nothing in the setup path ever calls `showRateDialog`, which the toolbar's like and rate listeners use. It probably needs calling once, at the end of setup after the tabs and pager are wired, and passing `firstRun` so the dialog can decide how to present itself.

The drawer toggle is built from a class with unclear names, `b.a.a.c_2`, and then driven field by field. If `toggle.b.f(8388611)` (Gravity.START open) is true, the position is set to 1.0, otherwise 0.0. If the indicator is enabled, the arrow drawable and the open or close description are applied. A warning about the navigation icon is logged once, guarded by `toggle.i`. That is the same work `ActionBarDrawerToggle.syncState()` does, so I'll build an `ActionBarDrawerToggle` from the same activity, the `d.m.a.c.a_2` adapter, the toolbar and the same open/close strings, and then call `syncState()`. Keeping the hand-written version would mean maintaining duplicate logic that depends on internal field names. The standard class keeps the same start-open check and the once-only warning.

What else needs a look: the adapter `d.m.a.c.a_2` must be acceptable to the `ActionBarDrawerToggle` constructor, and that probably holds if it wraps the root layout as a DrawerLayout. The listener `d.m.a.c.b_2` receives the toggle, so its constructor and field type need checking, and probably changing, to take `ActionBarDrawerToggle`. The import comes in alongside the existing appcompat ones.

The tests should confirm several things after launch: that `acthome.appContext` equals the launched activity, that the four tabs still switch pages, and that back still returns to the first tab and then asks to exit. With the prompt now requested at launch, that exit test should confirm that no dialog is shown during setup before checking which dialog back brings up. A test should also check that tapping the toggle opens the menu and that each item closes it. Finally, one should check that the rate/share dialog is shown during setup, and how that depends on first-run state.